The device-risk (Turing) token test for job 103 only checks that the token is fetched once at start and cached locally. It never checks that the token reaches the backend. It also runs against the bare Robolectric application, not the backend-backed session the other job tests use. Job 103 should be covered end to end: fetched once, kept, and uploaded to the backend.

Today the test takes the application from RuntimeEnvironment and calls TuringManager.init with a fresh Job-scoped CoroutineScope. It joins the job's children and asserts that the token is non-empty, is not "-1", and equals DemoCache.getTuringToken(). That covers the fetch and the cache but not the upload, so a broken upload would go unnoticed. I want to move the test onto the BackendSession rule, the way the settings, feedback and wallet tests now use it. Then the manager starts on session.app and I can check session.server.state.deviceTokens.

One edge case matters here. The application started before this test's backend existed, so something may already be cached. If a token is kept, the manager probably reuses it and might not fetch or upload again. So I clear the cached token with DemoCache.saveTuringToken("") first, which starts the manager as a fresh app would. The upload probably happens asynchronously and may not be among the joined children, so I poll with waitFor rather than assert right away. The test should pin down three things: the token is valid, it is cached, and that same token appears among the server's device tokens. The test name and doc comment change to match.